The five date-picker handlers in the welfare-sending screen work correctly, but they are hard to read. Each one builds its "tomorrow at 00:00" lower bound in a local with a meaningless numbered name (date3, dates, date5, date8, date7), and every callback names the picked date date41. Reviewers cannot tell at a glance which picker sets which field. Please give these locals and callback parameters names that say what they hold. Behaviour must not change: same ranges, same fields filled, same text shown.

Inside the click handler's switch, five cases open a TimePickerBuilder: tv_end_time_wd, tv_jz_time, tv_end_time, tv_star_time_wd and tv_star_time. Each follows the same steps. It hides the keyboard through ToolUtils.hidePan. It creates a Date, moves it forward one day and zeroes hours, minutes and seconds. It copies that into startTime, sets endTime, and shows a picker limited to setRangDate(startTime, endTime). The callback stores the millisecond value in endSelectTime, endJZTime or startSelectTime. It writes the formatted text into the matching TextView and into one of TimeEndReceive, TimeEndUse or TimeBeginReceive on submitShopDiscountBean.

The problem is naming only. The lower-bound locals are date3, dates, date5, date8 and date7. The numbers carry no meaning, and one of the names is just a plural. Every callback parameter is date41, which looks copied from case to case. A reader has to trace each block to learn that these values all mean "earliest selectable moment for this field". The existing comments already say the earliest choice is tomorrow at 00:00, and the names should say the same thing.

I'll name each lower bound after the field it guards: earliestWdEnd, earliestDeadline, earliestEnd, earliestWdStart and earliestStart. The "Wd" part follows the binding names (llWangdianDetails and the _wd ids), so the outlet variants stay distinct from the shop ones. Inside each lambda the picked value is just the selected date, so plain date is clearer than a numbered name. The repetition also suggests pulling the "tomorrow midnight" calculation into a helper, or moving off the deprecated Date setters. I'm leaving both out of this change on purpose. This should be a rename with no effect on behaviour, easy to review line by line against the current handlers. Restructuring can come as a separate step.

There is one compile-level trap. All cases of a switch share one block scope, so a local declared in an earlier case stays in scope for the later ones. The five new names must be distinct from each other and from any other local in that method, and they are. More important is the lambda parameter. Java does not allow a lambda parameter to have the same name as a local variable in the enclosing scope. Before I call it done, I need to check that the method has no local called date, in any earlier case or above the switch. If it does, the build fails and I'd have to choose another name. The second parameter v is unchanged, so it raises no new conflict.

Nothing outside these five cases needs to change. The fields being assigned, the formatter TimeUtil.formatMontySecond, the picker options and the setType flags all stay exactly as they are. Only the identifiers are renamed.

Since the result should be identical, a test should confirm that nothing moved. For each of the five pickers, the earliest selectable value should still be tomorrow at 00:00:00 local time. Picking a date should still fill the same TextView and the same field: TimeEndReceive for both end-receive pickers, TimeEndUse for the deadline, TimeBeginReceive for both start pickers. It should also update endSelectTime, endJZTime or startSelectTime as before. A clean compile is the main check that no name clashed with the enclosing scope.